The robot tests have no shared way to reach the data binding a screen inflated. The one test that needs it keeps its own private view-tree walker, and the upcoming consumables-reset test needs the same lookup. A common helper would let any screen test get its binding without copying that code.

Today, AliDeviceAddTest has a private recursive find that starts from android.R.id.content and returns the binding of the first view whose DataBindingUtil.getBinding is a DeviceRobotAddBinding. It is tied to that one binding class. The new RobotConsumableTest needs a DeviceRobotConsumablesRecordsBinding in the same way. I'll put a generic binding(Activity, Class<T>) next to settle in AliRobots. It searches breadth-first with an ArrayDeque from the window's decor view, uses type.isInstance to match, and returns the first match cast to T, or null if there is none.

I'm choosing a class parameter over a fixed type so that one helper serves every screen. I start from the decor view rather than the content view so nothing inside the window is missed. Breadth-first means the shallowest matching binding wins. That matters if a nested include ever has the same type. AliDeviceAddTest drops its find and its View, ViewGroup and DataBindingUtil imports. The consumables test then pins down the behaviour end to end: it resolves the binding, clicks reset, and checks that remainValue reads 100%.